The settings screen has several faults. The version picker builds wrong version strings: for "2.5.17" it offers values like "2.516" rather than "2.5.16". Opening the contact page crashes when there is no trading account code. The colour scheme name lookup can leave a styled attribute array unrecycled. Restoring the alert checkboxes crashes when a preference is missing from the screen. When the server rejects an alert preference change, the checkbox keeps the rejected state. All of these should behave correctly, so the screen stays stable and always shows the real server-side state.

The version code takes the current version string, splits it on dots, and joins every part except the last into a prefix. Today the parts are joined with dots between them and no trailing dot, so "2.5.17" gives "2.5". The code that follows offers the current version and its two neighbours, probably by appending each number straight onto the prefix. That gives "2.516" where "2.5.16" is meant. Adding the dot inside the prefix, after each part, is the least intrusive fix. A single-part version still gives "", so bare numbers stay as they are. I'll rewrite the comment so it describes the trailing dot.

In the contact handler, the URL template is filled with three chained String.replace calls. Passing null as the replacement makes String.replace throw, so a user with no trading account code crashes when opening the contact page. I'll substitute an empty string when the code is null. That leaves an empty placeholder in the URL instead of aborting. I would rather not skip the intent, because the contact page is still useful without an account.

getColourSchemeName calls obtainStyledAttributes and recycles the TypedArray only after the loop. The loop probably returns early once it finds a match, and any exception jumps straight to the empty catch. In both cases recycle is skipped. I'll declare the array before the try and recycle it in a finally, guarded against null in case obtainStyledAttributes itself throws. The behaviour stays the same: the matching name, or "" at the end.

The method that puts the alert checkboxes back from the actual* fields looks up each CheckBoxPreference by key and calls setChecked without a null check. The email and order-alert preferences may not be present on every configuration of the screen. I'll guard those two calls. I'll still check whether the push preference needs the same guard, since its handling sits between those two calls.

updateClientPreference handles HEDGE_PREFERENCE and the three alert keys. On success it copies the checkbox state into the matching actual* field. On failure it currently does nothing, so the UI keeps showing a change the server refused. I'll add an else branch to the success check that calls the existing restore method, restoreActualRiskWarning. Its name is unclear for what it does, but it is what resets the checkboxes from the actual* fields, so calling it reuses the new null guards. Because the else hangs off the success check, which sits inside the outer check for the four keys, a failed HEDGE_PREFERENCE response probably triggers the restore too. The actual* fields are unchanged on failure, so that should be harmless, but I'll confirm. I'll also update the method's comment to mention the failure path.

Tests should pin down these behaviours. Prefix building should give "2.5." for "2.5.17" and "" for "17", and the offered neighbours should read "2.5.16", "2.5.17" and "2.5.18". A null trading account code should produce a URL with an empty third placeholder and no crash. Restoring the checkboxes with the email or order preference missing should not throw. A failed response for an alert key should leave the checkbox matching its actual* field, and a successful one should update the field.